The MAC address helpers in DfuDevice, calculateBootAddress and calculateOriginalAddress, carry leftover noise. Each starts with a statement that strips colons and then throws the result away, and the loop counter has the unclear name `ii`. Clean both up so they read plainly. The addresses they return for any input must not change.

Both methods begin with `macAddress.replace(":","")` as a bare statement. Java strings are immutable, so that call returns a new string that nobody uses. The real stripping already happens inside the `Long.parseLong(macAddress.replace(":", ""), 16)` call on the next line. The bare call can go with no change in behaviour. After parsing, the value is shifted by plus or minus one and formatted with `%012X`, which keeps twelve uppercase hex digits with leading zeros. A colon is then added after each odd index from 1 through 9, which gives the usual six-pair form. I rename `ii` to `index` in both loops and leave the condition exactly as it is. I am not merging the two near-identical loops into a shared helper. This is a readability pass, and the same tidy-up touches other files in the same way.

A test should compare both methods against known pairs. It should include a carry across bytes (…:FF to …:00 on the next byte) and leading zero bytes. It should also check that the output still has uppercase hex and five colons.